The scroll fraction provider reads the list's viewport height by calling an oddly named getter and masking the low bits of a packed size value. That is obscure and fragile from Java. I want the same centre-distance fraction and sign computed from plain integer viewport values.

Today the provider finds how far an item's centre sits from the viewport centre. It takes half the item size plus its offset and subtracts half the viewport height. It then caps abs(distance) over half the height at 1, and returns -1 for a distance of zero or below. The height comes from getViewportSize_YbymL2g() masked with 0xffffffffL. The getter's name is unclear, and the masking depends on how the size is packed. The companion Kotlin files are also dropping Java-facing helpers in favour of plain values, though they add performLongPress, which exists because Java cannot name HapticFeedbackType's values.

I'll use getViewportEndOffset() minus getViewportStartOffset() as the height. These are plain ints, so no unpacking is needed. This probably matches the main-axis viewport height. The haptic observer centres on viewportSize.height, so I still need to check that the two agree when content padding is set.

A test should pin the worked example: viewport 1000, offset 400, size 100 gives distance -50, fraction 0.1 and sign -1. It should also check that zero distance maps to -1 and that far items cap at 1.